When a ringtone's audio source cannot be opened, tapping play on the file screen fails silently. No message appears, and the player does not clearly return to a playable state. The user is left with no explanation and no obvious way to try again. When opening the source fails, the user should see "This audio file can't be played.", and the play control should show the play icon again. The no-internet case should keep its own message.

Today AudioPlayer calls setDataSource inside a try, and the IOException catch is empty. The old comment spells out the result: state stays 0, so prepareIfNeeded does nothing. Nothing tells the listener, and nothing resets the player. The fix is to treat a failed setDataSource as a file error. When a listener is attached, I report it through showError(4), the code for the "can't be played" message. Then I call stop() and return before prepareIfNeeded, so nothing is left half-started.

The message has to say the file is at fault, not the connection. The network case is already handled separately with its own toast, and mixing the two would give the user the wrong reason. I keep the listener null check because playback can happen with no screen attached. The stop() still has to run in that case so the player is cleaned up.

I extend the existing ringtone test in PlayerTest instead of writing a new one, because it already walks through play, pause and the offline case. The test ends offline, so it must first put the wifi NetworkInfo back. That means keeping the NetworkInfo in a variable so it can be set again. Otherwise the no-internet path would fire instead. The test takes the media URL from the FileFragment's galleryFile.links.media and has ShadowMediaPlayer throw an IOException for that data source. It then clicks the ringtone button and pins two things: the button shows ic_media_play, and the latest toast reads "This audio file can't be played."